The appointment detail view model has accessor names that mislead. The live value holding the current Service Appointment's record id is called the "delete" live data, so every timesheet, blueprint and transition payload that fills Service_Appointment or parent_recordid looks like it reads a deletion signal. The timesheets getter and the service-name helper are named inconsistently too, and some callers need a cast to read the id. The accessors should be renamed to say what they hold, and every caller should move to the new names. Payloads and displayed text must not change.

In the line item actions, the record id of the open appointment comes from getDeleteLiveData().value on the view model in many places. It fills Service_Appointment on the request object before a transition flow starts. It fills the same key in the completion-flag path, in each new timesheet built when work starts on a task or service line item, and in the start-work object. It is also put into a throwaway JSONObject in the dock activity path on RalriLorViewModel, and it becomes parent_recordid in the blueprint payload. The same file calls getTimesheets() to feed filterServicesForLineItem and to pass timesheets into the action handlers. It calls getServiceNameWithTitle(id) to fill the service name next to a task chip.

None of these names describe what they return. A reader meeting "delete live data" inside a timesheet payload would assume it holds something to remove, when it is the parent appointment's id. NewGarteLorFragment also reads it as deleteLiveData.value as String? when updating and creating, which suggests the declared type is looser than the value. The service-name helper takes a line item id, not a title. getTimesheets is spelled differently from the Time_Sheets module it stands for.

I'll rename the accessors on the view model to getRecordIdLive, getTimeSheets and getServiceNameWithLineItem, and update every caller. I could instead keep the old names as aliases that forward to the new ones. That would leave two names for one value and keep the misleading one in use. A straight rename lets the compiler find every call site, including Kotlin property-style uses such as saViewModel.deleteLiveData.value in the job-sheet fragments. Those become recordIdLive.value, and the casts to String? can go, probably because the live value is typed as a string at its declaration.

Behaviour has to stay the same. Each call site reads .value just as before, so a null id still reaches JSONObject.put the way it does now. I'm not adding null checks here, because that would change what gets sent. The discarded JSONObject in the dock path stays as it is, since that is outside a rename. The filter calls still take the timesheets first and the Service_Tasks_Line_Items array second, with the same id and false flag.

Other code has to move in step. The view model declarations need the renames, and any backing field should be renamed too so the property form matches. GarteLorFragment uses both the service-name helper and the record id. NewGarteLorFragment uses the record id in update, create and buildSaveFields. Any other callers of getTimesheets, getServiceNameWithTitle or deleteLiveData across the project still need a search, as do any XML data-binding expressions that reference the old names, because the compiler will not catch those the same way.

Testing mostly means checking that nothing observable moved. The project should compile with no remaining references to the old names. A test should confirm that starting work on a task and on a service line item builds a $Time_Sheets object whose Service_Appointment equals the view model's record id. It should also confirm that the blueprint payload carries that id as parent_recordid with parent_module Service_Appointments. The service name shown beside a task chip should match what the helper returned before for the same line item id.